The Retrofit interface PanoramaRemoteService declares its endpoint parameters with meaningless names such as j, i, i2 and str. A caller reading a signature like fetchPanoramasPaginated(long j, int i, int i2) cannot tell which argument is the tour id, the page size or the page number without opening the annotations. IDE hints show the same opaque names. That makes it easy to swap arguments, and reviews get harder. I want every parameter to have a descriptive name that says what it holds. The HTTP requests, paths and query keys must stay exactly the same.

PanoramaRemoteService is a Retrofit interface. Each method carries annotations such as @GET, @POST, @PUT, @DELETE, @Multipart and @Streaming, and each parameter is bound through @Path, @Query, @Url, @Body or @Part. The request is built entirely from those annotations. Path values come from the strings in @Path, like "idCustomPano", "idCustomTour", "customPano" and "customTour", and query keys come from @Query, like "pageNumber" and "pageSize". The Java parameter names take no part in the request, which is why names like j, i, i2 and str have survived without breaking anything. They still hurt anyone who calls or reads these methods.

The worst case is fetchPanoramasPaginated, which takes a long and two ints. A call site that passes page number and page size in the wrong order compiles fine and quietly asks for the wrong page. fetchPanoramas has the same problem on a smaller scale. Clear names won't stop a swap by themselves, but they make the signature and the IDE's parameter hints tell the truth.

For the names I want to follow what the annotations already say, so I'm not inventing new vocabulary. Every "idCustomPano" or "customPano" path variable becomes panoramaId. Every "idCustomTour" or "customTour" path variable becomes tourId. The query parameters take their key names, pageSize and pageNumber. The @Url string in downloadImageFromStreetView becomes url. One other option would be to reuse the path variable names verbatim, such as idCustomPano. I'm not doing that because the codebase mixes customPano and idCustomPano for what is clearly the same thing. Merging them under one neutral Java name reads better, and it leaves the server-facing strings alone. Parameters that already have sensible names, like panoList, panoUpload, panoDetails and part, I keep as they are.

The edge cases here are about not changing behaviour by accident. I have to leave every annotation string untouched: the @Path values, the @Query keys, the endpoint URLs, and the "Authorization: Bearer" headers. The types must not change either. The ids stay long, the paging values stay int, and the return types stay Call and Single. fetchPanoramaSingle has to keep matching fetchPanorama exactly, since its doc comment describes it as the same request wrapped in a Single. I'll rename both the same way so they stay visibly parallel. The existing doc comments about streaming, page size and multipart parts don't mention parameter names, so they can stay as written.

Renaming parameters in a Java interface doesn't affect callers, because Java binds arguments by position. Implementations are generated by Retrofit at runtime, so no hand-written classes need updating. I don't expect any other file to need changes. If a test or mock somewhere implements this interface directly, its parameter names can stay as they are, though it may be worth a look for consistency.

A test should prove that the rename didn't change the wire format. The most useful check is to build the service against a mock web server and confirm the recorded requests. For example, fetchPanoramasPaginated(tourId, pageSize, pageNumber) should produce the path api/viewmake/{tourId}/photos with pageSize and pageNumber set to the right values. fetchPanorama and fetchPanoramaSingle should both hit api/photo/{id}. startCutting should post to the batch-cut path with the tour id substituted. Each of these requests should still carry the Authorization header.